The favourite-location creation screen and several other screens go through project-local helper types whose names don't say what they do. One is a map wrapper with its own "selection" listener. Another is a "permission checker" that also resolves colours. This makes the code hard to follow and hard to check against the documented platform behaviour. These screens should use the Google Maps SDK's own map type and camera-change callback, and the standard AndroidX compatibility helper for permission and colour lookups. The behaviour users see when placing a favourite, or when granting camera, contacts or location access, must stay the same.

Today `FavouriteCreationBaseFragment` implements `GoogleMapWrapper.SelectionListener` and stores a `GoogleMapWrapper` in its public `map` field. `onMapReadySupportMapFragment` receives that wrapper, clears it, and moves the camera to the selected favourite at zoom 15 with tilt and bearing 0. It then registers itself through `setSelectionListener(this)` and starts location updates unless `isToEditFavLocation` is set. The location start path calls `PermissionChecker.checkSelfPermission` for fine or coarse location and compares each result with 0. Nothing about these names explains what they wrap. What the fragment needs is simply a map and a notification when the camera moves.

I'm switching the field, the callback parameter and the implemented interface to the SDK's `GoogleMap` and `GoogleMap.OnCameraChangeListener`, and registering with `setOnCameraChangeListener(this)`. The permission checks go to `ContextCompat.checkSelfPermission`. I keep the same fine-or-coarse condition and the same comparison with 0, which is the granted value. I'm deliberately not moving to the newer idle or move camera listeners, even though they exist. The existing callback probably fires on every camera change, and changing that timing would alter when the address and selection refresh. Keeping the change-listener semantics keeps this a pure renaming of types. The `CameraUpdates` helper stays as it is for now.

Other code has to follow. The `CustomMapFragment.OnMapReadyListenerCustomMapFragment` interface must now hand over a `GoogleMap`, or the override won't compile. The fragment's existing selection callback still needs a look: it must become `onCameraChange(CameraPosition)` with matching behaviour. Subclasses that touch `map` may also call wrapper-only methods that need replacing. In other screens the same import swap applies: camera permission rechecks after request 15, contacts checks, and the verification adapter's `getColor` tinting. Glide's `DiskCacheStrategy.a` constant, whose name is unclear, becomes `DiskCacheStrategy.ALL`. All further usages of the old helpers across the project need to be found and swapped.

A test should pin down several things. When the map is ready, the camera goes to the selected favourite's latitude and longitude at zoom 15, tilt 0 and bearing 0. The fragment is registered as the camera-change listener. Location updates start only when not editing, and only when fine or coarse location is granted. A camera change should still drive the same downstream update the old selection callback did. For the other screens, the camera and contacts flows should proceed only when permission is granted, and pending versus done verification icons should still get grey and blue tints.